The release-car image screen no longer builds against the current shared activity base class, the regenerated data-binding classes and the image-picker library. The sibling screens (car detail, car archives, register/forgot password) are being moved onto the same updated APIs, so this screen has to follow. It must keep behaving exactly as now: the title bar gets status-bar padding, tapping a thumbnail opens the preview at that position with every image's path, the picker opens with the current selection, and in car mode an empty list shows the tip and keeps the page open.

Right now `CarImageActivity` is written against older APIs. It assigns `myViewDataBinding.viewModel` directly. It pads `includeTitle.assemblyTitleRl`. It overrides `getLayoutResId()` as a function. It opens the picker through `PictureSelectorHelper.openPictureSelector`. It reads a preview path with `media.n()`, whose name is unclear, and shows the car-mode tip with `ToastLog.showToast`. The base class, the binding layout and the helpers have moved on, so none of these compile any more.

I'm taking the same route the sibling activities take. The layout becomes the overridden `layoutResId` property, and `getLayoutId()` still returns 0. The view model goes through `setViewModel(myBaseViewModel)`. The status-bar padding goes on `titleBinding.rootLayout`. Keeping every screen on one pattern is better than adding a compatibility shim to the base class, which would keep the old names alive. For the picker I call `SelectImageUtil.configImageSelector` with the same activity, list and adapter, and I drop the now-unused `PictureSelectorHelper` import. For the preview URLs I use `media.path` on `LocalMedia`, which is readable and matches the library. The `OnItemClickListener` override now takes a non-null `View`, because the interface declares it that way now. `postToast` replaces `showToast`; it probably posts to the main thread, but the message and the early `return` stay the same.

Some behaviour must not move. `readIntentExtras` still has to run before `setupAdapter`, because the adapter captures the view model's `localMediaBeans` list when it is created. The click handler still clears `urls` and rebuilds it from `adapter!!.mediaList` before it calls `startPictureActivity(position, urls)`. The car-mode guard still checks `isCarMode` and an empty `localMediaBeans.value!!`. The layout XML has to expose a `titleBinding` include whose root is `rootLayout`; that still needs a look. `SelectImageUtil.configImageSelector` also needs checking, to confirm it accepts an `ArrayList<LocalMedia>` and a `CommonImageVideoAdapter`.

A test should pin down four things. The layout inflates and the title root receives top padding. Clicking item N launches the preview at index N, with paths in adapter order. The picker call receives the current selection. In car mode with an empty list, the release tip is shown and the activity does not finish or return a result.